In BackgroundTask, the constructor parameters and a local variable in the channel-setup path have meaningless names like obj, i, obj2 and str. That makes it hard to tell which argument is the task id and which is the target, or what string goes to the channel provider. Give them descriptive names without changing behaviour, in line with the same cleanup in neighbouring callback classes.

The constructor of BackgroundTask takes (Object obj, int i) and assigns them to taskId and target. A reader has to work out from the field assignments that i is the task id and obj is the target. In the gRPC channel branch, channelInfo.host is first pulled into an Object obj2 and then cast into a String str, which later goes to provider.builderForTarget. The intermediate obj2 adds nothing, and str hides the fact that the value is the host. I'll rename the constructor parameters to target and taskId, matching the field names, as TaskCallback and TaskCallbackAlt do. I'll also collapse the two locals into one String host cast directly from channelInfo.host.

This is a pure rename. The cast, the null-provider check, the usePlaintext call when sslEnabled is false, and the argument order of the constructor all stay the same, so callers need no changes. One small risk is shadowing. With parameters named like the fields, the assignments must keep the this. prefix, or they would assign to themselves. I also need to check that host does not clash with another local in the same call() branch. No new test is needed. Existing behaviour is the check: builderForTarget still receives channelInfo.host, and the fields still receive the right arguments.